The liveEmotionMsg protocol message class does not compile. Every method that hands out its builder (newBuilder, newBuilderForType, toBuilder, and the builder's own create, clone, mergeFrom and mergeFromStream) declares a type written as a package path, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. The four protobuf imports also point at com.google.protobuf, while the rest of the file works with the e.j.d runtime. Please make the class build against the runtime it actually uses, with those methods returning the message's own nested builder. Message behaviour should stay unchanged, and sibling message classes need the same repair.

Right now the class cannot be resolved by the compiler for two reasons. First, its builder-returning signatures use LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder as a type. That reads like a package path spliced into a class name, and nothing by that name exists. Second, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. Yet the body plainly expects the e.j.d family: the builder's mergeFromStream takes an e.j.d.f_2, and the builder overrides a method returning GeneratedMessageLite.b. Either problem alone is enough to stop the build.

For the imports, I am moving all four to e.j.d so that GeneratedMessageLite and its nested b type refer to the same runtime the stream and registry parameters come from. The name e.j.d is unclear, but it is clearly what this file and its siblings are written against. Mixing it with the com.google.protobuf runtime would leave the superclass and the parameter types unrelated, and the overrides would not line up.

For the builder type, the intended target is the static nested Builder declared inside this class, the one holding emotionId and repeatStopImageIndex. I could write plain Builder, since it resolves inside the outer class. However, GeneratedMessageLite probably has builder-like nested types of its own, and the sibling classes get the same treatment. So I am using the outer-class-qualified form LZModelsPtlbuf$liveEmotionMsg.Builder everywhere: newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), and inside the builder create(), clone(), mergeFrom(other) and mergeFromStream(input, extensionRegistry). create() must also instantiate that type. Importing the nested class would also work, but qualifying it in place keeps each signature readable and consistent across files.

Behaviour must not move. mergeFrom still returns immediately when handed getDefaultInstance(), because that instance has no presence bits set. clone() still goes through buildPartial() and mergeFrom, so it carries values together with presence bits. mergeFromStream still merges the partially parsed message in its finally block before an exception propagates, so fields read before a failure are kept. I am only touching type names, not these bodies.

The same defect exists in the other generated message classes in this package, for example searchLiveCard, adCmd and liveFunLikeMoment, and probably more. Each one needs its imports switched to e.j.d and its bogus builder type replaced with that class's own nested Builder. The method names differ between classes: adCmd calls its stream merge parseAndMerge. So each file needs its own look rather than a blind search and replace. The callers that use these return types probably compile cleanly once the types are real, but I still need to check them.

A test should first confirm that the class compiles. Beyond that, it should check that newBuilder() returns an instance of the nested Builder. It should check that toBuilder().build() round-trips emotionId and repeatStopImageIndex. It should check that clone() preserves set fields and their has-bits. Merging the default instance should leave a builder unchanged. And a truncated stream fed to mergeFromStream should still leave the fields read before the failure in the builder.